The grab-city list test (6414) only checks that the list holds 16 rows. It says nothing about how each row draws its three lines: name, entry levels and time. A change to row height, font height or line spacing could push the last line past the row's frame, or push the first line above it, and no test would notice. The test should also confirm that all three lines sit inside each row.

Today GrabCityRecordsJobTest opens the city list through GrabCityInfoJobTest.openCityList and asserts 16 items under BattleInfoPage.indianaListId. Then it taps InDianaCmdList2 to reach the records. Nothing checks the row geometry. The rows carry three lines, centred vertically using the font height and spaced by the page's line height, BattleInfoPage.fontHeight. I want the test to check that layout directly, not to trust it.

I take the row height from TextMetrics.getRowHeight for that list and its column, the sixth entry of CityBattleScreen.getTabIndexArray, with three lines. The font height comes from BasePaint.getFontHeight. The first line's top is the leftover height split evenly: the row height minus three font heights, halved. The assertion needs that top to be non-negative. It also needs the top, plus two line steps, plus one font height, to stay within the row. The check uses the real line step and not three font heights, because the step can be larger than the font and would then spill first. I put the row and font values in the failure message so a failure shows the actual numbers. I also update the class comment to say each row has three lines inside its frame. Nothing outside the test changes.